The charging station list fragment, like several sibling screens, is full of single-use temporaries. A parsed JSONArray, each station pulled from the list, the adapter delegates and a view's Context are each assigned to a local and then used once on the very next line. This makes the code longer and harder to scan, and one import exists only for such a local. I want these spots tidied so that they read directly, with no change at all in behaviour, ordering or error handling.

In ChargingStationsListFragment, a JSONArray is built from the stations argument into a local and then handed straight to ChargingStation.Companion.fromJsonArray. The item-building loop fetches each station into a local before wrapping it in a ModuleData. createAdapterDelegates() is stored in a local before the DelegateAdapter is built. The divider setup reads recyclerView5.getContext() into a Context local only to pass it to DividerDecoration. None of these locals is read a second time, so inlining each one keeps the same evaluation order and the same exceptions. A malformed string still throws JSONException inside the existing try and is still rethrown unchecked. The isNotEmpty guard still decides whether parsing happens at all.

Once the Context local is gone, the android.content.Context import has no other use in this file, so it goes too. I could instead leave the locals and only rename them, but the aim is fewer lines that say the same thing, and inlining expressions with no side effects carries no risk here. I am keeping the Objects.requireNonNull(recyclerView5) call. It documents the invariant, and dropping it falls outside a pure readability pass.

The same pattern is repeated in the detail, map, electric vehicle, messaging and feedback fragments, so I am applying the identical clean-up there and removing imports that become unused, such as LatLng and FragmentManager. I still need to check each of those files for other uses before dropping an import. No behaviour changes, so existing tests should pass untouched. A useful check is that the list fragment still shows one row per parsed station, and that bad JSON still surfaces as an exception from onViewCreated.